Drawing an RGB block can still fail when the graphics clip starts left of or above the 240x300 view, which happens whenever the clip origin is negative. The block is clipped to the clip rectangle but not to the view's top-left edge, so the host gets pixels outside the target and throws. Such draws should be trimmed to the view and succeed.

Before it calls drawRGB, the painter trims the rectangle. Moving x or y up to the clip origin also moves the source offset, by columns and by scanlength rows. Width and height are then capped at the clip's right and bottom edges and at 240 and 300. The left and top edges come only from getClipX and getClipY. When the clip origin is negative, a block at a negative x or y is at most moved up to that negative origin, and the host throws. So the far edges are bounded by the view but the near edges are not.

My fix is to take the left and top bounds as the larger of the clip origin and 0, then run the offset, width and height adjustments against those. The right and bottom caps keep using the raw clip origin plus the clip size, still limited to 240 and 300. That stays correct, because the width is measured from the already-moved x. If nothing is left, the existing check that width and height are positive still skips the call. A test should set a clip with a negative origin and draw a block that starts at negative coordinates. It should check that nothing throws, that the offset skips exactly the cut columns and rows, and that a block lying wholly off-view draws nothing.